Several activities in the app pass bare integers where the Android framework defines named constants. Examples are Toast durations of 0 and 1, SharedPreferences mode 0, a visibility of 8, and a result code of -1 checked in onActivityResult. A reader has to know the framework values to follow the code, and one place even needs a comment to explain what -1 means. These literals should be replaced with the framework's named constants across the affected activities. Behaviour must not change: the same toasts, preference files, visibility and result handling as today.

This detail activity for a deep-ploughing inspection record uses numeric literals throughout. In onCreate it opens four SharedPreferences stores with mode 0. Three are read for the server URL and user ids. The fourth is the per-record draft store, whose name is built from chuan_id and chuan_vhcid. It hides the second title button with setVisibility(8). Every Toast passes 0 or 1 as its duration. These toasts include the validation messages on the upload button, the upload result handlers that parse ztm, and the camera guard in paizhaoclickFun. onActivityResult compares resultCode with -1, and a comment is there only to explain that -1 is RESULT_OK.

None of this is a bug. The values are the ones the framework defines: Context.MODE_PRIVATE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and Activity.RESULT_OK is -1. The problem is readability and lint. Toast.makeText and setVisibility are annotated to take their constants, so raw integers get flagged. The -1 check also relies on a comment to carry its meaning. The same pattern appears in the sibling activities, such as ErShouNongJiActivity, DiKuaiShenGengZhiJianActivity and WeiXianHuaFenChiCaiJiTianBaoXiangQingActivity. I want them all treated the same way so the codebase reads consistently.

The approach is a literal-for-constant swap, and each mapping needs care. Every 0 passed to Toast becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. The one LENGTH_LONG in this file is the "请连接网络" toast in the startup network check. The copy of that message in the upload branch stays short. I should not "tidy" these toasts to a single duration, because that would change what the user sees. Mode 0 becomes Context.MODE_PRIVATE. The draft-store name expression stays exactly as it is, so existing drafts keyed by record id plus vhcid are still found. Inside an Activity I can write RESULT_OK unqualified. Once the constant names the meaning, the explanatory part of the comment is redundant. I keep the sentence about a cancelled capture leaving the slot unchanged.

I considered helper wrappers, such as a short-toast utility or a shared preferences accessor. They would hide the framework calls behind project-specific names, and they would touch more lines than needed. The framework constants are already the vocabulary any Android reader knows, so I use them directly. Logic stays untouched: the loc_lat empty checks, the '$' validations, upindex = 13 on failure, and clearing hcEditor on success all remain as they are.

This file must import android.content.Context, and View and Toast must already be imported, or compilation fails. I still need to check the imports in each touched activity. The sibling files need the same treatment. Some of them already use Toast.LENGTH_SHORT in places, which shows the target style. Any activity still holding a raw -1 or mode 0 should probably be swept in the same pass.

Since the constants are compile-time equal to the old literals, the bytecode should be effectively identical. A test mostly pins down that nothing changed. A lint run should report no more wrong-constant warnings for these calls. A manual or instrumented check should confirm that a draft saved before the change still loads for the same record. It should also confirm that a cancelled camera capture leaves the photo slot unchanged, and that the validation toasts still appear with their existing durations.